The project details screen implements a listener interface with the vague, numbered name ProjectListener2, which says nothing about its purpose. The contract should carry a name that says it belongs to the project details screen, so readers and implementers can tell what it is for.

ProjectDetailsFragment extends BaseFragment with its ProjectDetailsHolder and also implements ProjectListener2 from the interfaces.controllers package. The "2" suffix probably means it was once split off from an older project listener. It gives no hint that it serves the details screen, so anyone touching this fragment has to open the interface to learn its role. I am renaming the interface to ProjectDetailsListener in the same package and updating the import and the implements clause here. I prefer a plain rename to bolting a new interface beside the old one, since that would leave two contracts to keep in sync.

Because the methods stay the same, the fragment's overrides should compile unchanged, but I still need to check that. Other implementers, callers and casts of ProjectListener2 across the project, for example a host activity or controller that checks the fragment's type, probably need the same update. A test only needs to confirm that the project builds and that the details screen still loads, shows and saves its project as before.